The low-price buy dialog no longer compiles. It refers to views and a Glide helper call form that its inflated layout binding and the app's extensions no longer provide. It should build again and keep the same behaviour: load the card image, handle card taps, and close on the close control.

LowPriceBuyDialogFragment inflates IconDividerBinding but still uses `ivBg` and `vClose`. It also calls `glideWith(this)`. The binding probably exposes `image` and `divider` instead, and `glideWith` now reads as a receiver extension called as `glideWith()`. The sibling upgrade dialog and the VIP guide dialog have the same mismatch, so I'm fixing them together in the same style. I'll rename the references and not touch the layouts, because other screens may share those bindings.

The behaviour stays the same. The image still loads through `loadWithRatioLayout`. The close listener still calls `trackClose(false)` and dismisses, and the root tap still posts the jump URL. The nearby comment still says `vClose` and probably needs rewording. I should confirm that `divider` is really the close target and is still a child with its own listener, so its taps don't also fire the root handler. A check should show that a close tap tracks a close and does not navigate.